This fragment, which creates or edits a nutrition record, still calls utility and event-bus APIs that the rest of the module is moving away from. It imports CollectionUtil instead of CollectionUtils, uses ToastUtils.showToast instead of ToastUtils.show, takes SelectableBindingItem from the old selection package instead of colorbinding, and posts its refresh message (what = 26003) through the in-house MessageBus. The sibling screens are being moved onto the same set of APIs. This one needs to follow so it keeps compiling, and so the "nutrition saved" notification still reaches whatever listens for it.

Today the fragment validates input and shows errors through ToastUtils.showToast. There are three such cases: no food material entered, a custom row with no name, and no nutrition tag selected. It checks the adapter lists with CollectionUtil.isEmptyList. After a successful submit it builds an android.os.Message with what set to 26003, and on one path sets obj to info.getStartDate(). It posts that message through MessageBus.getInstance() and then navigates back. The other screens in this sweep, such as TodayScheduleProviderFragment, CreateWeightViewModel and the ValdeTo fragments, are all being moved to CollectionUtils, ToastUtils.show and greenrobot's EventBus.getDefault(). If this file keeps the old names, it drifts out of line with them, and it probably stops compiling once the old classes are gone.

I'm doing a straight rename-and-swap rather than adding a local wrapper that keeps the old names. The other files call the new APIs directly, and a compatibility shim here would only hide the migration. The SelectableBindingItem import moves to colorbinding for the same reason; I still need to check that the class keeps the same shape there. All of this is mechanical. The conditions, string resources, message codes and navigation stay exactly as they are.

The subtle part is the bus swap. The posted payload is still a raw Message, so any receivers of code 26003 must now be EventBus subscribers. That means an @Subscribe method that takes a Message, on an object registered with EventBus.getDefault(). If a listener is still registered on the old MessageBus, it silently stops refreshing after a save. That needs a look across the project. I also need to check thread mode: getNavigateBack().setValue must run on the main thread. The post happens in the same callback as before, but subscriber delivery now follows EventBus thread rules, which may differ from MessageBus. The two post sites also differ: one sets obj and the other does not. Receivers have to tolerate a null obj, and I leave both as they are.

A test should pin down a few things. When both adapters are empty, submit shows input_food_material and posts nothing. A custom item with an empty name shows input_food_material_name and returns. An empty or non-positive typeXID shows select_nutrition_tag_toast. A successful save delivers exactly one Message with what equal to 26003, and the correct obj, to an EventBus subscriber, and then triggers navigate back.